The shared holder of app-wide settings and flags is still called Constants2. The name says nothing about what the class holds, and the "2" suggests it is a leftover or duplicate. Yet it carries mutable runtime state, such as the flag that throttles paste progress messages, along with device flags, URIs, size limits and default paths. Every caller across copy, paste, samba, cloud, archive and UI code refers to it by that unclear name. The class should have a name that reflects its role as application configuration, and every reference should follow, with no change in behaviour.

In PasteThread, progress reporting is gated by a shared flag. Before sending a progress message, createFolderInDest, the copy path, the rename-in-place move path and the same-path branch each check Constants2.canSendMessage(). If it is set, they clear it with setCanSendMessage(false) and then call sendProgressMessage. stopTimer sets it back to true once the thread should stop or bytesDone equals totalSize, and the cleanup that clears serverPathCache resets it to true as well. The logic is fine. The trouble is only that the class owning this state is named Constants2, even though it holds mutable values and not just constants.

I'm renaming the class to AppConfig and pointing every call site at the new name. The method names and the order of calls stay exactly as they are, so the throttling stays the same: it still clears the flag only after it has been seen set, and both reset points still restore it. A thinner option would be to keep Constants2 as a deprecated alias that forwards to the new class. But two names for one mutable flag invite split usage, and this is a project-wide reference sweep anyway. So I'll do a clean rename and not leave a shim.

The other members move along unchanged: getSambaFolderPath, getDefaultPasteStatus, getDefaultState, IS_HONOR, isHonor, isInstantShare, maxSize, UPLOAD_URI, AUTH_URI, getDefaultPath, getStorageRoot, useNetLabel, sambaCacheUri and LARGE_FILE_THRESHOLD. Both IS_HONOR and isHonor exist, and I'll keep both as they are rather than merge them in this pass. Any comments that name the class, like the one in UIUtil about useNetLabel, need updating too. I also still need to search the remaining sources for any reference I haven't covered, including reflection or string-based lookups of the old name, plus keep rules in the build config if there are any.

A test should confirm the project compiles with no remaining references to Constants2. It should also pin the paste gating: after one progress message the flag reads false, and after stopTimer on completion, or after the cleanup path, it reads true again, so a later paste can report progress.